The code checks path suffixes through the project-local StringUtils helper, which duplicates the Kotlin standard library. Other files are moving the same kinds of calls onto the standard library, and this one should follow. The point is one consistent string API. Capture mode selection must behave exactly as it does now.

In ExternalCameraDelegate, the capture mode comes from the path. A path ending in ".jpg" selects PHOTO, one ending in ".mp4" selects VIDEO, and any other path falls back to PHOTO. A null path never reaches those checks. Both suffix tests go through StringUtils.endsWith(path, suffix, false). Judging by the other files, that helper is being retired in favour of kotlin.text.StringsKt. I am routing the calls to StringsKt.endsWith with the same three arguments. The false flag probably means the match stays case-sensitive, so "video.MP4" should still fall to PHOTO, as it presumably does now. That needs a quick check against the helper's semantics.

I am not reworking the branch structure, even though the ".jpg" branch and the fallback both yield PHOTO. Keeping the shape leaves the change mechanical and easy to review. I also need the StringsKt import. Afterwards I should look at whether StringUtils still has callers anywhere, since parseCookie still uses its split. A test should pin down three cases: ".mp4" selects VIDEO, ".jpg" selects PHOTO, and an unrelated extension selects PHOTO.